The `frames` collection in AnimatedText is a raw `ArrayList`. Every place that reads a frame has to cast the element back to `SpriteTexture`, and so does outside code such as the loading scene. This adds noise and raw-type warnings, and the compiler cannot stop a non-`SpriteTexture` object from being put into the list. The mistake would then show up only as a `ClassCastException` at draw time. The frame list should declare that it holds `SpriteTexture` elements, so callers get them back without casts. Runtime behaviour must stay the same. This is part of a wider cleanup of raw collections in the project.

Right now AnimatedText declares `public ArrayList frames` and initialises it with `new ArrayList()` in the constructor. Each draw path gets a texture with an explicit `(SpriteTexture)` cast. The text-rendering branch takes `frames.get(0)` and calls `drawText`. The indexed path takes `frames.get(index)` and has a comment that the index must lie within `0..frames.size() - 1`. Another path takes `frames.get(0)` and calls `drawQuad`. The animated path takes `frames.get(this.frameIndex)`. None of these sites expects anything other than a `SpriteTexture`, so the element type is already fixed by convention. The compiler just does not know it.

The fix is to state that convention in the field's type. I want `frames` declared and constructed as `ArrayList<SpriteTexture>`. Once it is, the four casts inside this class become redundant and I drop them. I could keep the raw list and wrap access in a typed accessor such as a `getFrame(int)` method. But `frames` is public and is used directly from outside, for example by LoadingScene's loop that refreshes each frame through `TextureCache`. Adding an accessor would mean changing that public surface. A generic field fixes every caller at once and changes nothing at runtime, because generics are erased.

Other files depend on this field. LoadingScene iterates `loadingText.frames` and casts each element before passing it to `TextureCache.getInstance().refreshTexture`; that cast can go. Something in the project presumably fills `frames`, either in this class or elsewhere. I need to check that every `add` into it passes a `SpriteTexture`. If any site adds a different type, it will now fail to compile, which is the point, but I have to look. I am also cleaning the other raw collections in the same pass: TextureCache's `bitmaps` and `pendingBitmaps`, ObjectManager's lists and iterators, `ZOrderComparator`, LoadTask's iterator and SoundManager's `soundIds` map. That keeps the codebase consistent and removes the matching casts there.

On edge cases, bounds behaviour does not change. `frames.get(index)` still throws if the index is out of range, and the `get(0)` calls still assume at least one frame. The draw arguments are untouched, including positions, clip offsets, colour, rotation and blend mode. Null elements behave as before, since a null reference in a typed list still comes back as null and fails on the method call just as it did after a cast. No serialization or reflection depends on the declared type as far as I know, but anything that reflects on this field would need a look.

As for tests, there is no runtime change to assert. The main check is that the project compiles with no new errors and fewer unchecked warnings. A small test could build an AnimatedText, add a couple of `SpriteTexture` instances to `frames`, and confirm that `frames.get(i)` returns the same instances in order. A rendering smoke test on the text path and the animated-frame path would confirm that drawing still picks the frame at `frameIndex` as before.